The restart lambdas all call a helper named I.d_2.U on their stored changed bits. The name says nothing about its job, so readers have to guess what the flags passed to the composable are. The helper should carry a descriptive name everywhere it is used, and the comments should use that name too.

In AppPanelRestart.invoke, the stored changed value is OR-ed with 1 and passed through I.d_2.U. The result goes as the last argument to AppLogo.dashboardCard. The same pattern appears in many Function2 lambdas: CardSlot, TitledBoxRestart, LabelSlot, ScreenInvoker, PathIconContent and others. Each computes the changed flags for the call it forwards to. The name U hides that purpose, and comments that cite it explain nothing. I want to rename the method to updateChangedFlags, which says what it does. Each call site keeps its argument as-is, including the forced low bit.

A wrapper or alias would leave two names in circulation, so I prefer a straight rename of every caller and every comment that mentions I.d_2.U. The declaration in I.d_2 probably has to be renamed to match, and other files may call it too. A search for remaining references to U on d_2 should come back empty, and the build should still compile. Behaviour should not change. A useful check is that a stored 6 still reaches dashboardCard as whatever the helper returns for 7.